The baby list screen has no test for when the backend cannot be reached. We need a check that the screen then shows the usual failure message to the user and stays open, so a later change cannot quietly close it or swallow the error.

The existing BabyJobsTest cases drive BabyListActivity through Robolectric, using helpers like waitFor and the ShadowToast text. None of them cover a failed network call, so nothing guards what the list does when loading fails. The project already ships the behavior I want: the fail string resource is the message the screen should show. I only need to make the request fail in a predictable way. HttpUtils.setServer lets me redirect requests, and a loopback address on port 1 should be refused almost at once, with no outside network involved.

The test points the server there, builds and sets up the activity, and waits until the latest toast equals getString(R.string.fail). Then it asserts that isFinishing() is false. The order matters, because asserting before the toast appears would pass too early. I reset the server with setServer(null) in a finally block, probably back to the default, so the other tests are not affected. Production code stays as it is.